The VPN test's sign-in helper registers the device but leaves no brand dictionary in storage, unlike the real registration screen. Tests therefore run against a state no real user ever has. The helper should leave the app exactly as registration does, dictionary included.

Right now signIn in VpnTest stores a made-up email and an empty ProfileResponse. Inside its request it stores the encrypted password from encryptPassword and then calls register. Nothing sets ClientProfile's dictionary, so any code that reads brand parameters during the test sees an unset value. Registration itself fills that in. I'm updating the other sign-in helpers (Screens, UsageScreensTest) the same way, so all tests start from one realistic state. The service settings expectations are probably changing in part because of the brand data.

I'll fetch the dictionary inside the same loadDataFromNetwork, between encryption and register. I'll use getService().dictionaryNew with the app ID, the stored email and the "brand_params" category, and store it with Gson as JSON. That matches how Screens does it, rather than reading the raw URL the way UsageScreensTest does, because this helper already goes through the Retrofit service. The doc comment needs to say the helper now stores the dictionary. The VPN tests should still pass with the dictionary present. A test would pin that sign-in leaves a non-null dictionary behind.